Two utility behaviours in AppUtils3 are wrong. First, index-check failure messages always start with the word "index", even when the caller passed a different description of the value. This makes errors misleading. Second, roundTo2Decimals depends on the device's default locale. On locales that use a comma as the decimal separator, its formatted output can break the value it returns. Both should work the same everywhere.

The index-checking helper builds its IndexOutOfBoundsException message with formatWithPlaceholders. In both branches, the "must be less than size" one and the "must not be negative" one, it passes the literal "index" as the first argument. The desc parameter it receives is never used, so a caller describing, say, a position or offset still sees "index" in the message. The fix is to pass desc in both places. The negative-size IllegalArgumentException stays as it is. A test should call the check with a custom description and an out-of-range value, and with a negative value, and assert the message starts with that description.

roundTo2Decimals builds a DecimalFormat("#.##") using the default locale. In a locale such as German, the output uses a comma. The formatted string is probably parsed back into a double, which then fails or gives the wrong result. The smallest reliable fix is to pin the symbols to Locale.US, not to hand-edit separators. The "#.##" pattern has no grouping, so only the decimal separator matters. A test should set a comma locale as the default and check that something like 1.239 comes back as 1.23 with RoundingMode.DOWN.